The shared base class for the catering screen tests cannot yet drive flows where one screen opens another to pick something and reads the answer back. The tables tab needs this: choosing a group for a new table, and choosing one for a batch of tables. Tests also cannot type into a dialog's fields, and waiting for a toast matches a stale toast from an earlier step. The helpers should let a test open a picker, choose a row and hand the choice back. They should type into dialogs and tell one "添加成功" toast from the next.

Right now `next(from, type)` does two jobs in one call. It pulls the last intent the activity started, checks that the intent names the expected class, and then builds and sets up that activity with `Robolectric.buildActivity` before idling the main looper. That is fine for forward navigation. A picker flow also needs the exact intent that was started, because `ShadowActivity.receiveResult` matches results against it. So I'll split out `started(from, type)`, which only checks the intent and returns it. `next` then becomes `start(type, started(from, type))`. I'm reusing the base class's `start` rather than calling Robolectric directly, so the `Robolectric` import goes away. I should check that `start` still sets up and idles the activity the way the old inline code did.

For the result I'll add `returnResult(to, started, finished)`. It reads the finished screen's result code and result intent through its shadow, passes them to the starting screen's `receiveResult`, and then idles the looper so the `onActivityResult` work settles. The alternative would be to call `onActivityResult` by hand, but that skips Robolectric's request-code bookkeeping. `typeDialog` sets text on a view in the current dialog and idles the looper, matching how `type` probably works for activities.

`waitToast` has a real gap. A table test sees "添加成功" several times in a row, so a second wait would pass at once on the first toast. Calling `ShadowToast.reset()` after a match forces each wait to see a fresh toast. Callers that wait on the same toast twice on purpose would now break, so I need to look at existing tests. The new tables test should pin this down through a full flow: add a group, pick it for one table and for a batch, then check the stored group id.